The top-view BSD height screen and the points observer import the side BSD calibration activity under the alias C53TopCalibrationActivity. Readers take this for a separate top-view calibration screen and lose time searching for it. The code should refer to the side activity by its real name, and behavior should stay exactly the same.

In C53TopViewBsdHeightActivity, C53SideBsdCalibrationActivity is imported under the alias C53TopCalibrationActivity. When the preview button fires, its class name goes into the "PARAM_CLASS" extra for CommonCalibrateModePreviewActivity. PointsObserver uses the same alias for its constructor parameter type. The alias suggests a dedicated top-view calibration activity, which may not exist. The class actually started and observed is the side BSD activity, so anyone reading or grepping is misled. I could rename or split the side activity into a real top-view class, but that would be a behavioral and structural change. Dropping the alias and using the real name keeps everything identical and only makes it honest.

Both files need the change, though the alias in each is local to its own file, so neither depends on the other. PointsObserver's parameter type must match what the activity passes in. The string put in "PARAM_CLASS" is the fully qualified class name, which an alias never changed, so the preview screen still launches the same activity. I should still check whether any other file imports the same alias. No new test is needed. A check that the extra still resolves to C53SideBsdCalibrationActivity's name would pin down that nothing changed.